When a sticker tool is opened, EditToolRunnable queues the sticker panel setup through an oddly named `r1_2` class from the `androidx.appcompat.widget` package, constructed with a bare kind number (3). Nobody reading the code can tell what work gets queued. The queued step should be a clearly named action in our own code so its intent is readable and easy to maintain.

Right now the sticker branch of EditToolRunnable posts `new r1_2(activity, 3)` to a main-looper Handler. The integer picks a behaviour inside a shared multi-purpose class, and it lives in a framework-looking package. The surrounding comment says the setup is deliberately queued for a later message, while the sticker panel, options and tabs slide in over 500 ms. I want a single-purpose StickerPanelShowAction in app.ui.actions that takes the EditActivity. That way the call site says what it does and there is no magic kind number. The same cleanup is probably happening in UiActionTask for the hide side, with its own sticker panel hide action, and at other sites across the project.

The posting itself must stay exactly as it is: still posted through a main-looper Handler, not run inline, and still before the sticker panel's translation animation starts. The new class has to do what kind 3 of `r1_2` did, and I still need to check that body before porting it. Once every use is gone, the `r1_2` import goes away too.

A test should open the sticker tool and confirm two things:
- the panel setup runs only after the current message, not inline;
- the sticker panel ends at translationY 0.